Relative date labels are based on elapsed hours, not calendar days. A message sent late last night and viewed early this morning shows "yesterday" correctly, but one from two calendar days ago can show "the day before yesterday" or skip labels entirely at exact 24h/48h boundaries. Labels should follow calendar days.

Right now, in the branch for a date earlier in the current year, the code takes the millisecond difference between tday and cday and sorts it into 24-hour buckets. Under 24h gives "yesterday". Between 24h and 48h, and also between 48h and 72h, gives "the day before yesterday". A difference of exactly 24h or 48h matches none of the ranges and drops through to the week check or the month-day format. So the label tracks elapsed time, not the date on the calendar: something from 23:00 three days ago, seen at 01:00 today, comes out as "the day before yesterday", and anything up to three days old can be called the day before yesterday.

I'll compute the difference of Calendar.DAY_OF_YEAR between the two calendars and map 1 to yesterday and 2 to the day before yesterday. This is sound because this branch handles only dates in the same year, so the subtraction never wraps across a year boundary. Tests should check late-night versus early-morning pairs, exact 24h and 48h gaps, and three-day gaps, which should now fall through to the week check.